Starting a new shipping order can show the transport type and layout from the last order opened, because that value survives after the screen closes. Switching the transport type from the station option to trucking, or to either of the other two types that hide the vehicle rows, leaves the station row on screen. The old station name also stays shown after the transport changes. When no send date is picked, the server receives the literal text "null". A new order should start clean, the rows should match the chosen transport, and a missing date should be sent as empty.

Right now `sendTransport` is a public static String. Its comment says it keeps the last transport code after the screen closes and that the new-order branch does not clear it before it reaches the adapter. In `onCreate`, the else branch for a new order only calls `httpRequestFhReceiverTask()`. Any code left over from a previous order therefore drives the Handler's `switch (sendTransport)` and whatever the adapter reads. In that switch, cases "0", "1" and "2" set the car, time and price rows but never touch `fhaddFirestationLl`. If the station row was made visible earlier, probably by the case for "3", it stays visible after the user switches to one of those three codes. When the transport changes, the reset block clears `destination` and `transportLine`, but `fhaddFirestationName` keeps its old text. The submit call passes `planSendDate + ""`, and that turns null into "null".

I'll reset `sendTransport` to "" at the top of the new-order branch rather than making the field non-static. Other code probably reads it as a static, for example the adapter mentioned in the comment, so that needs a look before changing how it is stored. The edit path fills the field from the loaded order, so it should be left alone. An empty string matches no case in the switch, and the comment says an unlisted code changes no visibility. A fresh order therefore keeps its initial layout. For the station row, I'll hide `fhaddFirestationLl` explicitly in cases "0", "1" and "2" so that each case fully sets the rows it owns. That is more reliable than depending on the previous state. The station name text is cleared next to `destination` and `transportLine`, since they describe the same selection.

For the date, I'll send an empty string when `planSendDate` is null and the real value otherwise. The comment already notes that on the new-order path it stays null until a date is picked or the transport changes. I still need to check that the server treats "" as "no date" and does not reject it. I'll also update the two comments so they describe the new behaviour.

Tests should cover these cases. Open an order whose transport is set, then start a new order: the transport must be empty and the layout must be the default. Pick the station transport, then switch to "0", "1" and "2": the station row must be gone and its name empty each time. Submit a new order without picking a date: the request must carry an empty date, not "null".